MultiClickListener imports Material's Snackbar under the opaque alias l_2. That makes the secondary constructor's parameter and the cast in the snackbar-action branch hard to read. The class should refer to the type by its real name, with no change in behaviour.

Right now the file imports com.google.android.material.snackbar.Snackbar under the alias l_2. It is used in two places. One is the secondary constructor, which takes an ActionRunner and a snackbar and delegates to the primary constructor with mode 5. The other is branch 5 of onClick, which casts scope to that type before running the action. The alias gives a reader no clue what the parameter is. It is unclear why it exists, since no other Snackbar import seems to clash with it.

The fix is to import Snackbar plainly and use that name in both spots. I would not keep a more descriptive alias, because the plain class name is clearest. Only the name changes, so the types, the cast and the dismissal behaviour stay the same. Callers that pass a Snackbar keep compiling unchanged. I should still check whether anything else in the file refers to l_2. There is no runtime behaviour to test, so a successful compile is enough.